MallModel does not resolve its main-thread scheduler. It imports a `scheduler.RxSchedulers` class that other files reference under different packages. Mall buy and list requests should deliver their results on the Android main thread through the RxJava/RxAndroid scheduler the project already uses elsewhere, so the module compiles consistently.

Right now MallModel's `buy` and `getListV2`-style request each end in `.observeOn(RxSchedulers.mainThread())`, and the class is imported from `scheduler.RxSchedulers`. Other files import an `RxSchedulers` from a different package each time: `rx`, `rxschedulers`. Many places already use `io.reactivex.android.schedulers.AndroidSchedulers`, and the observables here are RxJava 2 `io.reactivex.Observable`. So the wrapper is probably unresolved or at best inconsistent. The simplest fix is to import `AndroidSchedulers` and call `mainThread()` on it. Inventing a shared `RxSchedulers` helper would only add another layer.

Nothing else in this file changes. `setLangue` still runs before the list request, and the endpoints and response classes stay as they are. Sibling files need the same cleanup: `RxSchedulers` usages, odd operator names like `L`/`S`/`B`/`E`/`F` that should become `observeOn`/`subscribe`, and `ResultConsumer` that should become `Consumer`. A test should confirm that the buy and list observables emit on the main looper.